Several local variable names in the garment submission fragments misdescribe what they hold. In Step1Fragment, the barcode from the "barCodeScanned" fragment result is called resultEntered even when it is stored as a scanned code, and the flag that enables the scan and enter buttons is called placeActive. Related names elsewhere have a misspelling or the wrong sense. These should be renamed so the code reads truthfully, with no change in behaviour.

In Step1Fragment the fragment result listener for "barCodeScanned" reads the string into resultEntered. If it is non-null, the listener writes it to GarmentSubmission.barCode. It then writes it to barCodeEntered for the "brandc" flavor, or to barCodeScanned otherwise. The name suggests the user typed it, which is only true on the brandc path, though the comments on both branches stress the scanned-versus-typed distinction. I'll call it barCode, since that is what it is on both branches. In updateInfoAcquisitionButtonsState, placeActive controls whether scanButton and enterButton are enabled and has nothing to do with a place, so buttonsActive fits. The same cleanup covers the misspelled appCompactActivity in ConfirmationFragment, isValidBarCodeLength in EnterInfoFragment (it holds a collection of lengths, not a boolean), and fontBookName/fontBoldName in Step3Fragment (they are fonts, not names).

These are purely local renames, so I rename each use in place rather than restructuring anything. The null check, the flavor branch, the delayed navigation and the canGoToStep2 gating all stay as they are. Shadowing is a risk worth checking: the new local barCode must not hide a property that the listener body relies on. It reads GarmentSubmission.barCode explicitly, so that looks fine, but I'll confirm nothing else in the lambda refers to an unqualified barCode. No new tests are needed beyond confirming that the build passes and that the existing button-enabling and barcode-result behaviour is unchanged.